The navigation drawer has a vehicle search item, but choosing it does nothing, so a guard cannot go from a number plate to the resident who owns the vehicle. Guards need this when a car is wrongly parked and only the plate is known. Selecting the item should open the vehicle search screen. Typing part of a plate should find the owner, for example "KA02EF" finding Suresh Nair. Picking a result should open that resident's vehicle details. A test in the parking resident suite should cover this path.

MainActivity dispatches drawer selections in a when block. Wrong parking and resident search each map to navigateToGraph with their own navigation graph, and selectedItemId is then reset to -1 so a later close does not repeat the action. drawer_vehicle_search has no branch, so selecting it does nothing. The vehicle search screen already exists as ResidentVehicleSearchFragment, with ResidentVehicleDetailsFragment behind it. The fix is one more branch that calls navigateToGraph(R.navigation.navigation_vehicle_search), the same way the other items are handled. Opening fragments by hand would bypass the graph-based navigation those items already use, so I am not doing that.

The test in ParkingResidentTest follows the shape of the resident-search test. It starts a signed-in MainActivity, opens the drawer item through openFromDrawer, and waits until tabScreen is ResidentVehicleSearchFragment. It then gets the VehicleSearchBinding from the fragment's view and types "KA02EF" into plateInput. The lookup is probably asynchronous, so the test waits with runUntil for viewModel.residentInfoState to report userName "Suresh Nair" instead of asserting at once.

Next it clicks the first view in filterGroup.referencedIds and waits until tabScreen is ResidentVehicleDetailsFragment. The check call on the first wait makes a failure read "vehicle search not shown", which separates a drawer wiring fault from a lookup fault. The test relies on the seeded data linking that plate prefix to Suresh Nair, and the resident-details test already uses that name, so this needs a look. It also relies on the first referenced id being the tappable result, which I should confirm in the layout.